Two bugs in the mob-evolution interaction. First, when the player uses their last item on a mob, the evolution sound never plays. It only plays when a stack loses one item. Second, once a mob's strength effect has reached the configured amplifier limit, clicking it still counts as a success and keeps using up items. The sound should play every time, and a capped mob should leave the player's items alone.

In the consume path, the nearby-players sound loop sits inside the branch where `itemHand.getAmount() != 1`. That branch sets the amount one lower and plays the sound. The lone-item branch removes the item from the inventory and plays nothing. The sound belongs to the evolution, not to how the item is used up, so I am moving the loop after the if/else so both branches reach it. Duplicating the loop in the else branch would also work, but it is worse. In the strength method, the effect is added only when `amplifier <= getAmplifierLimit()`, but `return true` runs unconditionally after that check. A capped mob is therefore reported as evolved, and the caller presumably uses an item. I am returning true only inside the guarded block, so the capped path falls through to `return false`. The comment currently says the method "still reports success", and I am correcting it. The caller probably skips consumption on false, but I still need to check that.

For tests, clicking a creeper with a single gunpowder should produce the sound and an empty hand. A reload with `amplifier_limit: 0` followed by two bone clicks on a zombie should keep it at amplifier 0. The first click uses one bone and the second uses none, so the hand goes from 1 back to 2 bone.